Reading text files bundled in the app's assets currently goes through several differently named helpers on CursorUtil (readAssetFile, readAssetText, readAsset, y). Callers should all use one shared asset-reading helper, so config loading behaves the same everywhere and is easier to maintain.

Here the blacklist config falls back to the bundled asset "billblacklistconfig/ai_bill_black_list_config.json" when no cloud file is present. It reads that asset with CursorUtil.readAssetFile and hands the string to CommonUtils3.parseJsonBean. Other callers reach assets through CursorUtil under different names. The access-authority check, the collection config readFile and the donate config each use another one. CursorUtil is becoming a thin class for Room cursor column lookups and a few small helpers. Asset reading is probably going elsewhere, and all callers should agree on CommonUtils.readAssetText.

I switch this call to CommonUtils.readAssetText with the same context and path, and add the unnamed.CommonUtils import. The CursorUtil import stays, since the file may still use it for other things. That needs a look. The null/empty handling of the new helper should match the old one, because parseJsonBean receives its result directly. A test should load the bundled blacklist through this fallback and check that it parses into a BlackListConfig as before.